The relative-time formatter in UserProfileModel names its unit lengths as if they were milliseconds (SECOND_MILLIS, MINUTE_MILLIS and so on), but the difference it divides is in seconds. A comment has to warn readers that the names are wrong, which is an easy trap for anyone who edits the thresholds later. The names should say what the values are: lengths in seconds. The labels it returns ("y", "m", "w", "d", "h", "min", "sec", "now", or an empty string) must stay exactly the same. The matching formatter in FirebaseUserModel has the same naming problem and should get the same cleanup.

Right now formattedTimeDifference gets timeSec from getDateDiff with TimeUnit.SECONDS. It builds unit lengths from SECOND_MILLIS = 1 upward: a minute is 60, an hour 60 minutes, a day 24 hours, a week 7 days, a month 30 days. It then checks from the largest unit to the smallest, starting with twelve months, and returns the first quotient above zero with its suffix. If it falls through to seconds, it returns "Nsec" for values over 15. The arithmetic is correct. Only the names are wrong, and the comment above them exists only to say so.

I prefer to rename the values and not to switch them to real milliseconds. Switching would mean asking getDateDiff for milliseconds and multiplying every constant by 1000, which changes behaviour to fix something that is only cosmetic. Renaming them to plain SECOND, MINUTE, HOUR, DAY, WEEK and MONTH removes the mismatch, and the comment can then simply state that timeSec and these lengths are both in seconds. The FirebaseUserModel copy uses secondsInMilli, minutesInMilli and similar names, plus yearsInMilli, and its doc comment begins with "Despite the names". That copy gets lowercase second, minute, hour, day, week, month and year, and the doc comment loses that phrase. I am not merging the two copies into a shared helper here. That would be a bigger refactor than this naming fix needs.

Nothing at the edges should move. The values and every comparison, including the strict "greater than 15" for seconds, stay the same. A test should pin the examples the comments already give: 90000 seconds gives "1d", ten days gives "1w", 20 seconds gives "20sec", 1 to 15 seconds gives "now", and zero or a negative difference gives "". Adding cases at 16 seconds and at 360 days would check both boundaries in both models.